The system-info helper class in the sysinfo package is named DeviceUtils2. That is confusing, because other packages have their own DeviceUtils and DeviceUtils2 classes. Give it the plain DeviceUtils name across the codebase, with no change in behaviour, so readers can tell which helper a call reaches.

VCodeReportUtil imports sysinfo.DeviceUtils2 and calls isVivoOs() to decide whether to set a custom identifier from AppUtils.getUuid() on non-vendor devices. Many other call sites reach the same class by its fully qualified name: NightModeUtil, DeviceIdentifier, AppGlobals, CrashHandler, the web view handlers and the ASR controllers. So do the per-package wrapper classes, which are themselves called DeviceUtils or DeviceUtils2. The name clash is the whole problem. A wrapper DeviceUtils2 that delegates to sysinfo.DeviceUtils2 reads like it calls itself.

I am renaming the class itself rather than the wrappers, because the wrappers are public and probably have more callers. In this file I only swap the import and the one call; the isVivoOs() logic and the identifier setup stay as they are. Every other reference has to move at the same moment, including the tests that reset the static context field, or the build breaks. There is nothing new to test. The existing tests compiling and passing against the new name is the check, and I still need to search for reflective or string references to the old name.